The test helpers that look up a view by its text repeat the same search-then-assert logic: one copy searches the activity window and one the latest dialog. The dialog copy gives a bare failure message. Both should share one lookup, and a failed lookup should read the same in both places.

Right now find walks the activity's decor view through a two-argument search overload that just calls the three-argument search with exact set to false. It then asserts non-null with the message "no view shows " plus the text. find2 repeats the same steps against ShadowDialog.getLatestDialog()'s decor view, but its assertNotNull passes only the raw text as the message. So a dialog lookup failure reads less clearly than an activity one. The duplication is small but has already drifted.

I'll pull the body into a single helper that takes a root view and the text. It does the non-exact search and the assertion, and find and find2 become one-liners passing their own root. Once that's done, the two-argument search overload only forwards to the three-argument form, so I'll drop it and have the helper call search(root, text, false) directly. Before deleting it I still need to check whether anything else in the test class calls the two-argument form. A later tweak to the lookup or its message then happens in one place. A failing find2 should now report "no view shows …".